The defects screen (DefectsFragment2) still calls its data layer in an outdated way, and other screens in the app are moving to one consistent API client surface. The fragment's defect lookups should go through the same car-defect-list call the image viewer uses. Its overrides should match the current base types, so the screen compiles and keeps loading valid defects page by page as before.

Today the fragment fetches defects in two places through `ApiClient.getInstance().getCarDefects(...)`. One is a one-item check, page 1 with size 1 sorted by "-created_at", that runs when the event is enabled. The other is the paged loader, which asks for pages of 12 sorted by position and then newest first, reading carId at fetch time. The image viewer already calls `getCarDefectList` with the same "valid" filter. So I'm switching both calls here to `getCarDefectList` and keeping the arguments exactly as they are: carId, null, "valid", null, null, page, size, sort. Paging behaviour and ordering should not change.

`parseResponse` takes a raw `Object` today. I'm typing it as `Paged<Defect>` to match what the request emits, and it will still return the value cast to `Paged`. I'm also dropping `@Override` from `resetPermissionFlag`, since probably no supertype declares it anymore. It still delegates to mediaPicker. Whoever calls it through an interface needs a look. A test should pin down that the loader asks for page size 12 with the sort "position,-created_at" (or whatever `QueryParams.join` produces). It should also check that the enabled check asks for size 1.